The dev settings fragments override the base fragment's members under several different names for the same things: layout, view setup and toolbar setup. These should be brought onto one consistent naming, so each screen uses the same hooks and is easier to read and maintain.

Right now DevMpSettingsFragment overrides `layoutResId`, sets up its screen in `setupViews`, and calls `setToolbarType` with a `view =` named argument. One sibling dev fragment uses the same names, but the others use different sets of names for the same hooks. Some use `getLayoutRes()` and `setupUi`. Others use `onViewCreated(savedInstanceState)` and `baseFragmentSetToolbar` with `toolbar =`. The verification photo fragment uses `setupViews`, `onViewReady`, `isScreenActive` and `fragmentFeature`. This mix is the problem: every screen speaks to the base class in its own words. I am settling on `layoutId`, `initViews`, and `setupToolbar` taking a `toolbar` argument, and moving the fragments across together.

In this file that means renaming the layout override and the setup method, and switching the toolbar call to `setupToolbar(... toolbar = ...)`. The argument is still built through `BaseCoreFragment.ToolbarType.ToolbarWithNavigationIconAndTitle`. The renamed parameter must match however that type is declared, which I still need to check. BaseFragment and the other subclasses have to use the same names, or the overrides will not compile. A build of the dev screens covers most of this. Beyond that, a quick check that each screen shows its toolbar title and navigation icon is enough.